In the angle-steel (GOST 8509) calculator, the total cost keeps the piece count from an earlier calculation. Clearing the count field and recalculating still shows a total based on the old count. Each calculation should use only the current inputs, and the total should be 0 when no count is entered.

Right now the calculation method clears the result text and calls resObject.cleanObject() to drop the previous save data. It does not touch rodCount or allcost, which are fields. rodCount is assigned only when in9 holds text. When in9 is empty, allcost=onecost*rodCount uses whatever count was parsed last time, so the total can be stale. I want to reset rodCount and allcost to 0 at the same point where the other per-pass state is cleared. That point is the obvious one, and it also covers any other branch that reads these fields without assigning them first. Turning rodCount into a local would be cleaner, but other code in the class may still read these fields, and I would need to check that first. The reset is the smaller change.

I also need to update the comment above the allcost line, which currently says the last parsed count is used. A test should run the calculation with a count, clear in9, run it again, and check that the total shows 0 while the per-unit cost is unchanged.